The help tests wrap network answers through a separate helper in the help test package, while the seek tests already share a Seeks fixture. Consolidating the call-and-wait answer into the seek helpers keeps one place for seek test utilities and drops a redundant helper.

Right now SeekListTest imports Calls from the help test package and uses Calls.call to hand a consumer a responder. It then waits on arrived, checks that code is "y200" and parses body as a SeekBean. Other seek tests, such as the follow-up append test, need the same pattern to see refusal codes like "y402". I would rather keep it next to the other seek fixtures in Seeks than keep a second class. So Seeks gets a nested Answer that implements CommonHttpResponser. onSuccess stores the body and sets code to "y200". onFailed stores the failure code. code is volatile because the callback may arrive on another thread while waitFor polls arrived().

SeekListTest switches to Seeks.Answer and Seeks.call. Its fields (code, body) and arrived() keep their names, so the rest of list() is untouched. I need to check every other user of Calls before removing it. The tests should still pin down that "y200" plus a parseable body comes back for list calls and that refusals surface their code.